Tapping the Cartoon Photo card on the home screen and scanning a face photo does not apply the card's cartoon template. The card's action names its template only by its sub id, so the cartoon is requested with no template. Cards like this should produce the cartoon in the template they name, the same way a template picked from the photo cartoon module does.

In ResultFlowCoroutine I cast the CombineState's action to PhotoFaceCartoonAction and pass action.selectedTemplate?.templateId to generateCartoon. Actions built from the photo cartoon module's list (module 100413) carry a selectedTemplate. A home card's action, read the way loadAction reads it, probably carries only its sub id, so selectedTemplate is null and the template id goes out as null. I could fill the template in when the card's action is built. But resolving it here covers every path that reaches the cartoon step with only a sub id. So when selectedTemplate is null, I load module 100413 through ModuleHandlerFactory, take the first emission, and read it with ActionResults.asList<PhotoFaceCartoonAction>. I then pick the entry whose getSubId() matches and use its selectedTemplate. This is already inside a coroutine, so no runBlocking is needed. If the list is null or nothing matches, the template stays null and behaviour is the same as today.

The test should drive the real flow: the Constellation home card, then the album picker, a face photo, and a scan. It should assert that CartoonTemplateResultActivity opens with state.templateKey equal to the card action's sub id, and that the style URL loads as an image. The old test built its action straight from the module list, so it never exercised this gap.